The Baidu plugin test and the Jalnoren interstitial test each build their own fake callbacks. BaiduTest has a private reflection-based recorder. InterstitialTest hand-writes an IInterstitialCallback whose call log uses its own shorthand ("key:", "success", "close") and drops the ad name. The two tests therefore record callbacks in different formats, and every new plugin test will copy one style or the other. We want one shared way for tests to record callback calls as "method:arguments". It should be usable from any test package, so every plugin test asserts callbacks the same way and names the ad source in each entry.

Today BaiduTest owns a private generic method, recorder(Class<T>), that returns a java.lang.reflect.Proxy for any callback interface. Each invocation appends the method name, a colon, and the String arguments joined by colons to a local calls list. InterstitialTest does not use anything like it. It declares an anonymous IInterstitialCallback with six overrides that write abbreviated entries such as "key:" plus the message, "failure:" plus the message, "success", "show", "click" and "close", and it ignores the name argument. The same need is met twice, in two incompatible formats.

The fix is to lift the proxy recorder out of BaiduTest into a small public class in the shared com.jalnoren test package, next to Wait and TestAdServer. It owns the list and offers an of(Class<T>) method that returns the recording proxy. Because it is reflection-based, it covers IPreloadOpenScreenCallback, IShowOpenScreenCallback, IBannerCallback and IInterstitialCallback without per-interface code. That is why I prefer it over generalising the hand-written anonymous class, which would have to be repeated for every interface.

Each test keeps a field named calls that aliases recorder.calls, so existing assertions and calls.clear() keep working unchanged. In BaiduTest every recorder(X.class) becomes recorder.of(X.class), and the Proxy and ArrayList imports go away. InterstitialTest drops its anonymous class and creates the callback once through recorder.of(IInterstitialCallback.class). Its expected strings then have to change to the full form. For example, "key:无网络" becomes "sendUmAdKey:JalnorenInterstitial:无网络", "success" becomes "loadSuccess:JalnorenInterstitial", and "close" becomes "onClose:JalnorenInterstitial". Its other assertions, past the part I am rewriting, still need a look for any remaining shorthand like "show" or "click".

The proxy copies args into a String[] with Arrays.copyOf(args, args.length, String[].class). This only works while every callback method takes String parameters and at least one of them. A method with no parameters would hand the handler a null args array, and a non-String argument would throw ArrayStoreException. The callbacks exercised here all seem to pass a name first, but that is an assumption I should check against the interfaces. I also leave unchanged the fact that the proxy returns null for every method. That suits void callbacks but would break one that returns a primitive, and there probably are none today. Object methods such as toString or equals called on the proxy would also be recorded and could hit the null-args path, though the tests should not call them.

One small cleanup comes out of the move: BaiduTest cast the copyOf result to String[] redundantly and used a fully qualified java.util.Arrays. The shared version imports Arrays and drops the cast.

For testing, nothing new needs pinning beyond the existing suites passing with the new format. BaiduTest's expectations, such as "onRequest:Baidu_Splash_Native" and "sendUmAdKey:Baidu_Interstitial_Native:", were already in this format, so they must stay green untouched. InterstitialTest's rewritten expectations show that the ad name "JalnorenInterstitial" now appears in every entry. They also confirm that the recorder and the calls alias refer to the same list, including after calls.clear().